The generic "current value plus change stream" holder is called a connections relay, yet it also backs feature flags, discovered device lists and connection statuses. Its observation method goes by different names at different call sites. This makes the code harder to read and to reuse. I want one clearly, generically named holder with a single consistent way to observe it, and no change in behaviour.

Here, each feature flag gets a lazily created holder, cached by flag name under a synchronized `loadValue`. The holder is seeded from the boolean saved under "SavedFeatureFlag." plus the flag name. An entry in `defaultOverrides` takes precedence over the flag's own default when nothing is saved. Only the first load reads preferences, so later preference edits do not reach the cached holder. None of that is wrong. The only problem is the holder type. It is `ConnectionsRelay`, a name that says nothing useful in a feature-flag class. Elsewhere the same type is read through both `observe()` and `updateListener()`. So I am renaming the type to `ValueSubject` and settling on `asObservable()` as the one way to subscribe.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names alive, and the old one would keep spreading. A straight rename across every user is cleaner. In this class that means the `values` map, the return type of `loadValue` and the construction site. Any place here that subscribes to a flag's holder probably needs to move to `asObservable()`; I still need to check that. Across the project, `StatusRelay` has to override `asObservable()` so its `distinctUntilChanged` filtering still applies. `ConnectionManager2`, `ConnectionMediator`, `BmapDeviceFinder` and the capability and connection-type updaters need their field types and calls switched too. Tests should pin down that behaviour is unchanged. They should cover the saved value, the override over the default, and a second load returning the same cached holder, not one that re-reads preferences.